The pull-to-refresh screens, including the community discussion list, set their refresh mode through an unclear alias (`m.b_2.BOTH`) and take `ActivityUtils` from scattered packages. The code should read clearly, using the pull-to-refresh library's own mode names and one shared activity-tracking utility, so it is easy to maintain.

In this activity the scroll container is a `PullToRefreshScrollView`, and its mode is set with `m.b_2.BOTH` from an import `d.i.a.a.m` whose meaning is unclear. The view's type makes it likely that this is really the library's `PullToRefreshBase.Mode`, so I will import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. That keeps both pull directions going to `CommunityDiscussRefreshListener`. I will also switch `ActivityUtils` from `app.core.main.common` to `app.manager`, the package the other screens are moving to.

The same alias appears in several sibling activities and fragments, so I will fix them all at once. In most of them the call is `BOTH`, but the guide screen uses `m.b_2.f`, which I read as `PULL_FROM_START`. I still need to check that each `app.manager.ActivityUtils` has the methods these screens call. A build plus a manual check that pulling from each end still triggers refresh is the test that matters.